The cotton detail screens and the search result screen send and listen for EventBus events using bare integers such as 100005, 100031 or 100116. Nothing in the code says what a number means, and the same values are repeated across many activities. That makes it hard to see which screens talk to each other, and easy to mistype a code or reuse one by accident, which breaks refreshes silently. Every event code should be referred to by a readable, shared name in one place. App behaviour must not change: the same events still go to the same listeners.

Right now this detail activity builds each Event with a literal integer. When an item is added to or removed from the cart, it sends 100005 with ptype, then 100006, 100008 and 100093. Favourite changes send 100005 with the current cotton type. The list-row helpers pick 100031–100034 for cart status and 100100–100103 for favourite status, depending on ptype. Activating or cancelling a contact sends 100116, and a sale status change sends 100089 and 100061. In receiveEvent it compares event.getCode() against 100030, 100059, 100080 and 100115. The comments around some of these calls give hints, but the number itself says nothing.

The real issue is that these numbers are a contract between screens that is written nowhere. The same values appear in CottonDetailAct, ImportCottonDetailAct and SearchResultAct, and the import screen uses its own set (100024, 100025, 100035, 100027). A reader can't tell whether 100093 and 100061 mean related things, and a typo compiles without complaint. I want one holder of named int codes in the eventbeen package, so each send and each check reads as intent. REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_CART_NUMBER_CODE and PUSH_TAB_NUMBERS say more than six digits do.

I could add a private constant block to each activity. That would repeat the same problem file by file, and senders and listeners could still drift apart. An enum would be tidier, but Event takes an int code and every receiver compares with ==. Switching to an enum would spread into Event, EventBusUtil and every listener. A shared class of static final ints slots in without touching the Event API, so I'll do that.

The main risk is a mistranslation. Each name has to carry exactly the value of the literal it replaces, or a listener stops firing with no error. Some pairs are easy to mix up: REFRESH_SEARCH_RESULT (for 100093) next to REFRESH_SEARCH_RESULT_LIST_CODE (for 100061), and the four XJ/LOCAL/AUCTION variants for cart and for favourites. I need to check every one against the old literal. The constants should be compile-time primitive ints, not boxed Integers, so the == checks in receiveEvent keep comparing values. Payloads don't change: 100080 still has to carry a Long, because it is cast straight to long, and 100115 still a String. Control flow also stays as it is, including which ptype branch sends which code and the listPos != -1 guards.

This file is only one part. The receivers for all these codes live in other activities and fragments: list pages, the cart, the bottom tab bar. They probably still compare against literals and should move to the same names, so that senders and listeners share one definition. The other files I'm touching carry the same event codes, and the rest of the project probably does too. I should search the whole project for remaining six-digit codes before I consider this finished.

For tests, the key property is that the values don't move. A small unit test should assert that each named code equals the integer it replaced, for example REFRESH_COTTON_BOTTOM_NUMBER is 100005 and REFRESH_DOCKER_INFO is 100116. A second check should confirm that no two names share a value, since a duplicate would make one screen react to another's event. Beyond that, a manual pass is worth doing: add to cart from the detail page and confirm the list row, cart badge and search results all refresh. Then toggle a favourite, and change sale status.